The voice room's member manager dialog, where an owner promotes members to managers or revokes them, has no working presenter behind it. The screen that opens the dialog refers to types that need a real implementation. The owner should see the room's members page by page and see the current managers. Making a member a manager should update the manager list, and a failure should surface as an event. This matters because owners can't assign managers today. The behaviour also needs a test against the fake backend: the owner promotes a member, and the room's managers become exactly that member.

The test class builds a VoiceRoomMemberManagementPresenter through a private presenter(userId) helper. That helper issues a token for the user, maps it to room r1, connects a socket and wires up the socket client. It then constructs a RoomAccessor as the session and wraps it in the presenter. The listed extension, which turns a paging flow into an AsyncPagingDataDiffer, is declared only on VoiceRoomMemberManagementPresenter. Because of that, none of this can be reused for a second presenter that needs the same socket-backed session and the same paging collection.

The new member manager presenter takes a roomId, a VoiceSession, a ManagerListRepository and an ActionScope. Its members flow pages from the session's socket client starting at page 1, and its uiState mirrors the repository's managers. So my first step is to split the setup: session(userId) returns the RoomAccessor, and presenter(userId) becomes a one-liner over it. The existing tests keep working unchanged. I move listed onto ViewModel rather than writing a second copy. It needs viewModelScope to collect, probably, and both presenters are ViewModels, so one generic receiver serves both without duplicating the differ setup. That needs the ViewModel import.

For the test I sign in u1 and u9 and set r1's owner_user_id to u9. Then I open a session for u1 so the room has a second member, and build the manager presenter on u9's session with a repository over VoiceRoomApi2. I wait on the main thread until the paged members reach 2, because the socket join is asynchronous. An earlier check could see only the owner. Then I call makeManager on the u1 item taken from the differ's snapshot, so the argument is a real paged item and not a hand-made one. Then I wait until managerList is non-empty. The assertions should pin down both sides: the backend's voiceRoomManagers for r1 is exactly u1, and the uiState's managerList, cast to VoiceRoomMemberData, maps to exactly u1. That shows the repository's flow reached the presenter's state and didn't only hit the server. One edge: managerList is typed loosely, which is why the test and the page composable both cast or filter to VoiceRoomMemberData.

Other pieces have to move with this. The fake backend probably needs a voiceRoomManagers map and handlers for adding managers, which still needs a look. The screen that hosts the dialog should import the existing CollectEvents and the new MemberManagerTab under the names it already uses. A Hilt factory for the presenter's Factory interface is probably needed too.